This utilities file has collected many helpers that nothing calls any more: sink wrapping, primitive-type mapping, lazy flows, URL and URI parsing and normalisation, event bundles, enum entry lists, query parameter maps and nav options. Each one drags in imports from packages the file has no other use for. CoroutineContext.Element.plusContext also folds with an operation object whose meaning is unclear from where it is called. I want the dead helpers gone, the imports trimmed to what is actually used, and plusContext to say plainly how the two contexts are combined. The file should be easy to read and cheap to depend on.

Right now the file mixes helpers that are used, like the ByteBuffer copy, the TextFieldValue selection functions, getEquivalent and restartHomeTab, with a set that appears to have no callers. That set is wrapInSink, getInternalNameIfPrimitive, createLazyFlow, String.resolveClassName, normalizeUri, completeFlow, toEventBundles, enumEntries, QueryValues.toParameterMap and buildNavOptions. They are the only reason the file imports body, dispatch, entries, events, flow, iteration, parsing and query. They also account for androidx navigation, createCoroutineUnintercepted and the kotlin-reflect internals JvmType, JvmTypeFactoryImpl and JvmClassName. Every consumer of the file inherits those dependencies for nothing.

The one helper whose behaviour I touch is plusContext. It returns the receiver when the argument is EmptyCoroutineContext. Otherwise it folds the argument, starting from the receiver cast to CoroutineContext, with at.b_2(1). I can't tell what that object does from its name. I'm replacing it with a lambda that adds each element to the accumulator using the ordinary CoroutineContext plus. An element whose key is already present replaces the older one, and interceptor ordering is left to the standard plus. Simply writing this + context would probably come out the same. I'm keeping the explicit fold so the early return and the per-element step read the same way they do now. That does not avoid depending on whether some element class overrides plus, since acc + element still calls plus on the accumulator, starting with the receiver.

Deleting the dead helpers is simpler than moving them somewhere else. Nothing should keep them alive, and parking them in another file would only move the unwanted imports along with them. Removal does mean I have to find every caller first. At least one other file imports app.utils.resolveClassName, and that import has to go together with whatever used it there. The same tidying happens in AppUtils, where describeExceptionChain and filterEnabledKeys are probably also unused. I still need to search the whole project for each removed name, including Java callers, which would reach top-level functions through the file's generated class.

A few things need a closer look before I delete. getEquivalent falls back to normalising every key on a miss, so I have to confirm that path does not rely on normalizeUri. If it does, that function must stay. The Bundle import, the java.net.URI import and the direction.Href import were shared with the removed code. I'll check that something left in the file still needs them, or drop them so they don't become warnings. I'm also not changing the odd overflow check in textBeforeSelection or the file-to-URL helpers. They are outside this cleanup.

There is a behavioural edge to plusContext that the lambda has to keep. An empty argument must still return the very same receiver instance, not a new combined context. A multi-element argument must be applied in fold order, so a later element with a duplicate key wins. Combining with a context that carries a ContinuationInterceptor should leave the interceptor where the standard plus puts it.

For tests, I'd pin plusContext down with three cases. An empty context returns the receiver by identity. A context holding an element with the same key as the receiver replaces it. A context holding an unrelated element yields a combined context where both can be looked up with get. Beyond that, the real check for the deletions is that the whole project still compiles, and that getEquivalent still finds keys that differ only in how they are spelled.